Villager trust acts as if it belonged to the player, not to each villager. Raising or lowering trust through dialogue changes it for every villager in the dimension, so one villager's gifts and trust-gated dialogue open up everywhere. Trust actions and trust checks should apply only to the villager being spoken to, so each villager keeps its own relationship with the player.

In DialogueAction, ADD_TRUST and REMOVE_TRUST call VillagerTrust.addTrust with the dimension-derived villageKey and player.m_20148_(), which is the player's own UUID. The amount is truncated to int, and REMOVE_TRUST negates it. The villagerId the action receives is never used for trust, so every villager in the dimension shares one trust value. DialogueCondition's TRUST_LEVEL and TRUST_MAX read trust the same way. I'm changing those to look up the speaking villager's UUID with a new package-private helper, villagerUUID(player, villagerId). It parses villagerId as an entity id in the player's level and returns null for a non-numeric id or an entity that isn't a Villager.

I'll reuse that helper here rather than write a second lookup, so the actions and the conditions resolve the villager the same way. When the helper returns null there is no villager to key trust by, so I skip the addTrust call. The syncConditionData call for a ServerPlayer stays as it is. The value truncation and negation stay as they are too. The test should give one villager high trust, then check that a second, freshly spawned villager's tree still shows low trust while the first keeps its own.